The SDK's default TLS cipher list still contains only legacy suites (RC4, MD5, 3DES) that current servers and Java runtimes commonly reject, so connections without explicit `cm.cipher.N` settings can fail. Defaults should be modern suites. The reported trace level should also come back in one consistent case, whatever case was configured, so callers can compare it with the trace-level constants.

Today `Environment` falls back to a fixed default cipher array whose first entry is `SSL_RSA_WITH_RC4_128_MD5`, and `EnvironmentTest` pins exactly that string. I'm replacing the defaults with ECDHE/DHE AES-GCM suites. I don't want the test to pin a new first element, because that only moves the same brittleness. Instead it turns `getCiphers()` into a string with `Arrays.asList` and uses `assertFalse` to check that nothing matches RC4, MD5 or 3DES. The list becomes the failure message, so a regression shows exactly which suite came back. That needs imports for `assertFalse` and `java.util.Arrays`. The rest of the load test still checks that `cm.cipher.N` entries are sorted by numeric suffix and that an empty entry is skipped.

`getTraceLevel()` currently returns the raw property, so the test expected the literal "FULL". I'm making it lowercase a non-null value, and the null case still yields `NO_TRACE`. The assertion should then compare against `Environment.FULL_TRACE` rather than a hard-coded literal, so it follows the constant. I'm assuming the constants are lowercase. I should still check that `FULL_TRACE` and the other level constants really are lowercase, and that nothing else compares the returned level case-sensitively against uppercase text.